The JS bridge class and its neighbours in the web UI SDK do not follow ordinary Java naming and style conventions. A constructor parameter is named with a capital letter, the same as its type (WebView WebView). The private helper that calls back into JavaScript starts with an uppercase letter, as a class name would. Android API level checks compare against bare integers such as 21 and 26. These make the code harder to read and set off lint and static-analysis warnings. The bridge, its version branches and its callbacks must behave exactly as they do now, with only the naming and readability cleaned up.

In ObviVanJSInteractive the constructor takes a parameter spelled WebView, the same as its type, and stores it in mWebView. That works, but anyone reading the assignment has to stop and work out that WebView is a variable and not the class. The private method CallJS posts a Runnable to mWebView to hand a JSONObject back to the named JavaScript callback. Its uppercase first letter breaks Java method naming and makes it look like a type or constructor. toPermissionSetting picks the notification-settings intent by comparing Build.VERSION.SDK_INT with the literals 26 and 21. The Chinese comments next to those checks explain what the numbers mean, which shows the literals alone are not clear enough.

I want to make these pure renames and constant substitutions. The parameter becomes webView and CallJS becomes callJS. The literals become Build.VERSION_CODES.O (26) and Build.VERSION_CODES.LOLLIPOP (21), which have exactly those values. So each of the three branches keeps its bounds: at least O, from LOLLIPOP up to but not including O, and below LOLLIPOP. Because callJS is private, I only need to update its call sites inside this class. These are the two local-data branches, the handler that sends the user-info response with param and paramDic, and the one that returns the info object with frame_version. Nothing outside the class can be calling it, so renaming it does not break compatibility.

I could add a @RequiresApi annotation or restructure the version ladder into if/else. I'm not doing either. Turning three independent ifs into an else-chain would be a behavioural refactor, even if it is probably equivalent, and the aim here is zero behavioural change. The same reasoning applies to the Chinese comments on the version branches. They stay as they are, since they are still accurate next to the named constants.

The same cleanup goes into the sibling classes so the package reads consistently. In ObviVanWebviewChromeClient the SDK_INT >= 23 checks become Build.VERSION_CODES.M. The dialog click parameters become dialog and which, and the C-style array declaration byte data[] becomes byte[] data. In ObviVanWebQQLogic the m-prefixed parameters (mUrl, mActivity, mURL, mWebView) become url, activity and webView, because that prefix is for fields, not parameters. The literal 500 passed to WebViewWindowManager.openWaitPage becomes ObviVanWebView.QQ_SERVICE_WEB_TYPE, which needs a new import of ObviVanWebView. I still have to check that this constant actually holds 500. If it doesn't, the wait page would change behaviour.

There is little new logic to test, so a test should pin down that nothing changed. For the JS bridge, saving and then reading local data should still call the JavaScript callback with the same key/value object. For toPermissionSetting, a run at API levels just around 21 and 26 should produce the same intent action and extras as before. One case is API 26 with ACTION_APP_NOTIFICATION_SETTINGS and the app package, and another is 25 with the app_package and app_uid extras. The build should compile cleanly, since any CallJS call site I miss would fail to compile.